In the cart view model, the success callbacks for adding an item, changing an item's quantity and deleting items name their lambda parameter `Integer`. That hides the `java.lang.Integer` type inside the lambda and misleads readers about what the callback receives. The parameter should get a neutral, ordinary name in all three places. Behaviour must stay exactly the same, so only readability improves and there is no risk of later confusion with the real type.

In `postAddCartShop`, `changeCartShopItem` and `deleteCartShopItem`, the success lambda passed to `subscribe` takes a parameter called `Integer`. None of the bodies use it. The first two set `changProdNumSuccess` from `isProdAddNum`, and the delete path sets `deleteEvent` to a new `Event` carrying an empty string. Because the value is ignored, the name has no effect at runtime. It still reads like a type, and it shadows `java.lang.Integer` inside the lambda. Anyone who later adds code there that refers to `Integer` would get a confusing compile error or a misreading. It also suggests the response is an integer, which I have not confirmed from `shopRepository`.

I am renaming the parameter to `result` in all three places. It is neutral and makes no claim about the payload type. I considered `ignored` or an underscore. Java does not allow `_` as an identifier at the language levels Android projects usually target, and `result` reads naturally if someone later needs the value. The comments about `isProdAddNum` being read at success time, and about the missing EventBus post, describe behaviour this rename does not touch, so they stay as they are. The throwable handlers also stay unchanged. Nothing else should need to change. There is no new behaviour to test, so a successful compile and the existing cart add, quantity and delete flows still firing their LiveData are what matter.